The Shatter Totem cannot be placed in the world yet. Its block entity type is registered, but no block carries it, and the totem item is only a plain stack-of-one item. Admins also have no Anti-Totem block for zones. The totem should be placeable with working block-entity data, and admins should be able to place an Anti-Totem.

Right now ModBlockEntities registers SHATTER_TOTEM through the varargs type helper with no valid blocks, because there has been no totem block. A comment says as much. A BlockEntityType with an empty valid-block set is useless. Once a ShatterTotemBlock exists and tries to create or tick its entity, the type has to accept that block, or the game will probably refuse or drop it. So I bind the type to ModBlocks.SHATTER_TOTEM. I add ANTI_TOTEM the same way, bound to ModBlocks.ANTI_TOTEM and built from AntiTotemBlockEntity::new, and I delete the comment that is now stale.

I keep the existing type(...) helper rather than building the types by hand, so they match the other block entities. Several other things have to change with this. ModBlocks registers both blocks. ModItems turns the totem into a block item and adds the admin-only Anti-Totem item. ModMenus adds the totem menus. Because the block suppliers are resolved lazily, registration order should be fine. A test should place each block and check that its entity is present and has the right type.